Preference lookups throughout the app open SharedPreferences with a bare literal 0 as the mode, for example the "Prefs" lookup of the Quick Checkin image in AssetsFragment. Readers have to remember what 0 means. The calls should state their intended access mode explicitly so the code is clearer and easier to lint.

In AssetsFragment, the Quick Checkin image code calls ShellUtils.getSharedPreferences(activity, "Prefs", 0) twice. The first call checks contains("QuickCheckinImage") and the second reads the string. Passing 0 relies on the reader knowing that zero is the private mode, and static analysis tends to flag magic numbers there. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same file, same keys and same null default are read as before. I only need to add the android.content.Context import, because this file doesn't import it yet.

The same literal appears in other fragments and in FMApplication's getShellSharedPreferences call, for the "Prefs", "FM_Prefs", "FM_Filters" and "GlobalPrefs" names. I'll change those together for consistency and add the Context import wherever it is missing. HitListToVisitFragment probably already imports Context, but I should check. I'm not restructuring the duplicate lookup here, since that is out of scope. There is nothing new to test beyond confirming that existing preference reads still return the stored values.